In EnjoyService, the stop path and the service's destroy path each carry their own copy of the same synchronized block that releases the media player and clears it. Both places should share one cleanup routine, so the logic can't drift apart and later changes to player teardown happen in one spot.

Today processStop and onDestroy both call cancelTimer, then lock on this, release mPlayer if it is non-null, and set it to null. processStop then calls stopSelf, and onDestroy calls super.onDestroy. The two blocks are identical, so I want to pull them into one private method that both call, keeping the call order unchanged.

Making the new method synchronized on the instance gives the same monitor as the current synchronized (this) blocks. Other code that locks on this for mPlayer therefore still excludes it. The null check stays inside the lock, so a stop followed by destroy still releases once and then does nothing on the second call. Other places that touch mPlayer, such as the completion callback or processAgain, probably deserve a look to see whether they could share this too, but they are not part of this step. A test should show that stop followed by destroy releases the player once, leaves mPlayer null, and does not throw.